The axes painter still reads tick data and does its null checks through helpers with unclear names (`l_2`, `e_2`, `j_2`). Its tick-label comment even describes the skip rule only as "whatever `e_2.o` rejects". The model side (`AxisPairData`, the tick generator, the number formatter) now works with the standard Kotlin runtime types. The painter has to consume the same tick pairs those produce, or its casts will fail at draw time. Grid lines, tick marks and labels should render exactly as before, with ticks whose label is blank still skipped. The skip rule should be readable from the code itself.

Today `AxesPainter` walks `getXTicks()` and `getYTicks()` and casts each item to `j_2`. It reads the screen position with `a()` and the label with `b()`. It guards the iterator, each item and the `draw` parameters with `l_2.d` and `l_2.e`. Before drawing a tick it asks `e_2.o(label)` whether to skip it. None of those names says what it does. The x-label comment can only say that a tick "whose label e_2.o rejects" gets neither a tick mark nor a label.

The real need is consistency with the model. `AxisPairData.updateLayout` now takes the generator's ticks as `kotlin.Pair` and builds new `Pair`s of screen position and label. `LinearTickGenerator` produces `Pair`s too. If the painter keeps casting to `j_2`, it probably throws a `ClassCastException` as soon as a tick list is non-empty. So the painter's reads change to `Pair.getFirst()` for the position and `getSecond()` for the label. The null checks become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, as the sibling classes already do. I keep the message strings unchanged: "iterator(...)", "next(...)", "canvas" and "axesModel".

I could add small wrapper methods in the painter to hide the casts. That would only move the opaque layer around. Calling the runtime types directly matches `AxisPairData`, `BarElement` and `NumberFormatter`, and the code then reads plainly. For the label test I use `StringsKt.isBlank`. The generator emits an empty label for a tick near zero unless `showZero` is set, and emits nothing useful when `hideLabels` is set. The painter must skip those ticks, and a blankness check is what that skip rule probably meant. The consequence is that whitespace-only labels are skipped as well. I'll still confirm that the old helper really was a blankness test rather than an emptiness test. I'll also reword the x-label comment so the rule is stated outright.

A few details stay as they are. In `drawXLabels` and `drawYLabels` a blank label skips both the tick mark and the text, because the check comes before the tick line is drawn. In `drawYLabels` a second blank check follows the tick line. Since the first check already continues, the second can never fire. I convert it for consistency and leave its structure alone. Grid drawing still spans from the other axis line's start to its end. The `draw` order stays the same: grids, then axis lines, then labels.

Other code must move together. The grid and label loops only work if every producer of ticks uses `kotlin.Pair`. `AxisPairData` and `LinearTickGenerator` do. Any other `TickGenerator` implementation still needs a look, because one that still returns `j_2` would break the painter's casts. The same applies to any remaining caller of the old helpers elsewhere in the drawing code.

A test should build an `AxisPairData` and call `updateLayout` with a converter whose range includes zero, then draw onto a recording canvas. It should check three things:
- Each grid line and label x/y comes from the pair's first value.
- The zero tick with its empty label gets no tick line and no text on either axis.
- A normal label is drawn.

A second test passes a null canvas and expects the parameter-null failure to name "canvas".